When the server sends back an answer that can't be parsed, such as an empty body or JSON missing a required key, the login, registration, binding and PUID-check flows only log the error. Nothing is reported back, so the caller's callback never fires and the UI waits forever. Any malformed answer should instead be reported as a failure with a generic "unknown error" message, and stored accounts should stay untouched.

Every taskCompletionResult in these helpers (DoPUIDDataCheckHelping, MemberLoginUtil, MemberRegister, QuickRegisterUtil, DoBinding) wraps its parsing in a try/catch on JSONException. The catch only calls Log.e. So an empty body, or an answer missing "ERROR", "src", "type" or ERROR_MSG, ends the flow silently and no notify is ever sent. The clean fix is to send a failure notification from each catch block with Config.ShowMsg.UNKNOWN_ERROR. I prefer that over adding key checks before each getString, because it also covers malformed JSON and keeps one failure path. In the catch, the LoginResultNotify subclasses call super.notifys with a null account, and the PUID helper calls getNotify().doNotify with its account. Because the exception is thrown before any DAO write, saved accounts stay as they are. I also update the comments that describe the old "only logged" behaviour. While I'm in MemberRegister, I reset _registerAcc for types other than EMAIL and PHONE so a stale login name doesn't carry over.

The test should point CHECKPUIDDATA_URL at a local server that returns 200 with no body. It submits from dialog 08_1 and asserts three things: MsgCode is "false", ErrorMsg equals UNKNOWN_ERROR, and the pre-saved account is still the only one stored.